The array-backed list class y0_2 is hard to read and maintain because it extends and calls into a base with opaque names: c_2 for the parent, D() to freeze the shared empty instance, a() as the guard at the top of every mutator, and j(int) for the capacity-copy override. Readers cannot tell what these do without chasing the parent. The class should read in terms of the protobuf list contract it implements, with the base type and its methods named for what they mean. Its behaviour should not change.

Today y0_2 extends c_2 and keeps a shared empty instance s, built with a zero-length array and frozen by calling s.D() in a static block. Each mutator (both add overloads, remove and set) begins with a(), which is probably the check that throws when the list has been made immutable. The class overrides j(int capacity), which returns a new list over a copy padded with nulls and throws IllegalArgumentException when the capacity is below the current size r. Nothing is wrong at runtime. The names just hide the contract.

I plan to point the class at AbstractProtobufList and use its names: makeImmutable for the freeze, ensureIsMutable for the guard, and mutableCopyWithCapacity for the copy override. A rename that touches only this file would break compilation, because j carries @Override and the calls resolve against the parent. So the base class and anything else that calls j, D or a on these lists has to change with it. I still need to search the project for other subclasses of c_2 and for remaining callers. I am keeping the existing field and helper names q, r, k, m and h, so the change stays limited to the inherited contract. Sibling files are getting the same treatment, with readable library names replacing opaque ones.

Tests should check three things. Every mutator on s still throws once the static block has run. mutableCopyWithCapacity still rejects a capacity smaller than the size and leaves the source list unchanged. The copy it returns is mutable.